SubjectHost and PdfHost each carry their own copy of the same request plumbing. That copy schedules the call off the main thread, ties it to the lifecycle owner, checks for a 200 code and reports errors and finish to the GuessCallback. The two copies have already drifted apart: PdfHost guards against a null data payload, but SubjectHost passes whatever data comes back straight to the callback. I want one shared path for both hosts, so they handle successes, missing data, errors and completion the same way.

Today SubjectHost.load builds the AccountHost call getCommendList(ids), subscribes on IoScheduler and observes on MainScheduler. It binds the call to lifecycleOwner through AutoDispose and uses an ApiObserver typed to Result<List<Article>>. On code 200 it hands result.getData() to callback.onSuccess; otherwise it reports the code and message. PdfHost.load does the same for getChannelGroupPage(param), except it also requires non-null data and unwraps getRecords() from the PageItem. Apart from the request, the null check and how records are pulled from the payload, everything in the two hosts is identical.

I'll lift the chain into a static generic helper on SubjectHost. It will be package-visible so PdfHost can reach it. It takes the context, owner, callback, an Observable<Result<T>> and a java.util.function.Function from T to List. SubjectHost passes the identity mapping, and PdfHost passes PageItem::getRecords. A base class would tie the two hosts together more tightly than needed, and a function parameter covers the only real difference between them.

The helper keeps PdfHost's null check, so SubjectHost now reports a null payload as an error with the result's code and message instead of calling onSuccess(null). That is a behaviour change worth a test. A 200 response with null data should go to error, and a 200 with data should reach onSuccess with the mapped list. A non-200 response should go to error. In both hosts, a transport failure should still arrive as error(0, msg), followed by finish. PdfHost drops its now-unused imports. Because java.util.function.Function needs API 24 or desugaring, the minSdk setting probably needs a look.